When more anchor performances are appended to a list that is already on screen, the new rows don't reliably appear. Scrolling to the bottom of a list longer than the screen doesn't reveal the newly added entries. Appended performances should show up below the existing ones, just like when the list was first loaded.

Today `addAll` on `AnchorPerformanceAdapter` records the old size in `lastIndex`, appends to `mDatas`, and then calls `notifyItemRangeChanged(lastIndex, users.size())`. That tells RecyclerView that rows at positions which never existed before have changed. It never learns that the item count grew. A list that is already laid out therefore keeps its old extent, and scrolling to the end stops at the old last row. The fix is to call `notifyItemRangeInserted` with the same start and count. I prefer this to `notifyDataSetChanged`, which would rebind every row and lose the animation.

The `addAll` guard stays in place, so an empty list still adds and notifies nothing. I'll also correct the doc comment so it says the appended range is reported as inserted. The test should build a fixed-size list, fill it with ten rows so the last one is off screen, and wait until the first row is showing. It then adds ten more, swipes to the end, and asserts that the twentieth row is visible.